In the V2board client, a couple of local names read poorly. The ticket-message parsing loop uses a one-letter variable for each JSON object. In the subscribe-URL helper, the clashmeta flag is held in a variable called "debugSuffix", which wrongly suggests debug-only behaviour. Rename both so the code reads clearly, with no change in behaviour.

When the ticket detail response is parsed, each entry of the "message" array is bound to `m` and then read field by field into a `TicketMessage`. The fields are id, user_id, ticket_id, message, created_at and is_me. The single letter is easy to confuse with the `message` field being built right beside it, so I am renaming it to `obj`. Every read goes through that one binding, so the rename has to cover all six lookups. The defaults passed to optInt, optString, optLong and optBoolean stay exactly as they are.

In `appendToken`, the local `debugSuffix` holds "flag=clashmeta". That value is always appended to the URL, so the name misleads, and `flagParam` says what it actually is. The logic does not change: it uses "&" if the URL already contains "?", otherwise "?", and then appends the token and the flag.

I am deliberately not turning the flag into a constant or a parameter, because this task is naming only. A call to `appendToken` should still produce "a?token=T&flag=clashmeta" from the documented example. Ticket parsing should yield identical objects.